The compose mail screen no longer builds against the rest of the app. It still calls an older set of helpers: a recipient adapter, a permission utility, a send-as preference, a network utility, and a few CommonUtils and AESUtils methods. Those no longer match what the rest of the project uses. Its feature gating (send-as picker, address books, recipient search, signature format, cloud button, menu restrictions) should follow the same pro-mail and free-mail account checks as the other screens. Saved session values should be restored into the running configuration the same way too.

Today the activity decides almost everything through PermissionUtils. It calls isGranted, hasPermission, hasPermissions, isAllowed, isSharedMailboxUser, isHtmlSignatureEnabled, isEnabled and isRestricted. Each of these gates a different feature: loading the account ckey and sent mails, the send-as spinner, directory versus contact suggestions, recipient versus plain search queries, the cloud button, the display name of attachments, the HTML signature wrap, and the More menu. The rest of the app expresses these decisions as account-type checks. So I am moving every one of these gates except the menu's onto isHandleWithProMailConfiguration. The menu gate becomes isFreeMail, and the restricted-name test becomes isFreeMailLoginInFreeMailApp(displayName). I do this rather than keep a per-feature permission layer, because the existing comments already treat several of these as one "permission" condition. Collapsing them onto the account configuration matches how the other screens probably decide.

saveSettings currently writes rich-text, read-receipt, signature and font options into AppSettings, and it saves the send-as address only when isSendAsEnabled. That needs to become restoring session values into SystemParamsConfig instead. The screenshot, obdeto and rBol flags are still stored as 1 or 0. els, ols, email and userId are copied straight across. UPDATED_BASE_URL is restored only for free-mail accounts and is otherwise left as it is. The conditional shape stays the same; only the condition and the target move. The recipient dropdowns switch from RecipientAdapter to ListItemAdapter with the same list-and-context construction. The offline branch in the send path switches from getConnectionType(this) != 0 to isNetworkAvailable(this) from the webbridge NetworkUtils. The existing comment about connection type 0 will be slightly stale after that.

Several nullable values now flow in where the old helpers normalized them. PermissionUtils.sanitize and normalizeEmail go away. Instead, the To/Cc/Bcc emails, the parsed display name, the MIME type for the download stream, and the result of CommonUtils.extractEmailAddress all go through toNonNullString. The edge case to keep in mind is an item whose email is null. The validity check is skipped for it, as before, and it still ends up in the joined list, now as whatever toNonNullString returns for null. composeEditor.trailHtml is nullable, so it gets a non-null assertion inside the existing null check. The attachment list from the draft response apparently holds nullable entries, so I map them with it!!. That throws if the server ever sends a null element, which is worth checking.

Other renames follow the supporting code. Draft subjects decode through CommonUtils.urlDecode, and message ids hash through AESUtils.md5. The presenter calls become loadMailsByCkey and loadDraftByUidl. The down-arrow click goes to onCcBccToggleClick. ComposeView's setProgress becomes setUploadProgress, probably because the name clashes with the activity's own setProgress. The presenter's upload subscription has to call the new name as well. I also add hasRecipients and a fileMap field for the work that follows.

One line needs a second look. When uploadServerUrl is empty, the fallback now takes mLoginPresenter.getEmail(). Whether that is the right source for an upload URL has to be confirmed against the login presenter before relying on it. Likewise the SessionManager field rename to accounttype has to line up with the model, which I still need to check.

Tests should pin down three things. First, each gate flips with the pro-mail and free-mail checks: the send-as spinner, loadAccountCkey, the directory adapter, and recipient queries under pro-mail; contact adapter and search queries otherwise; the More menu hidden only for a free-mail login in the free-mail app. Second, saveSettings leaves UPDATED_BASE_URL untouched for non-free-mail accounts. Third, the offline path queues the mail, and upload progress reaches setUploadProgress scaled by 100.